The UPC scan handler no longer fits the reworked library view model. It still expects the old screen-state field, the old idle and searching states, and a dedicated lookup coroutine class. All of these have been replaced, so the handler is out of step with the rest of the UI. Scanning should keep working as before. Mode 0 starts a lookup of the code and resets the result to idle. Any other mode clears the pending edit state and opens a new game form where only the barcode is filled in and everything else takes the game's normal defaults.

Today, mode 0 launches a LookupUpcCoroutine with the upc and false on the view model's scope, then sets resultState to UpcIdle at once, before the lookup finishes. The default branch sets the view model's uiState to UpcSearching through i(null, value), builds a Game from a long positional argument list ending in two integer constants and a null, and publishes a GameForm(game, true). The view model now exposes pendingEditState as a MutableStateFlow. The lookup lives in a lookupUpc suspend function, and the state objects are now named IdleState and Idle. The handler has to follow those names.

For the lookup, I'll pass lookupUpc to the launch as a Function2 lambda that forwards the continuation, with the same upc and false arguments. The ordering stays the same: resultState becomes IdleState right away, and lookupUpc itself puts LoadingState into pendingEditState and records lastUpc. In the other branch, pendingEditState gets Idle through a plain setValue. I keep the getClass null check ahead of it.

The Game construction is the fragile part. Java can't use Kotlin default arguments, so the call spells out every parameter, and it breaks whenever Game gains, loses or reorders a property. @JvmOverloads wouldn't help here, because it only drops trailing parameters and upc isn't last. A small Kotlin helper next to Game that returns Game(upc = upc) lets Java ask for "a game with only this barcode" and keeps the defaults in one place. I'll also base the class on the standard Kotlin Lambda and Function1 types and return kotlin.Unit. The remaining short-named references, such as the launch helper and checkNotNullParameter, are unclear to me, but they still resolve, so I leave them alone.

A test should cover both modes. In mode 0, resultState becomes IdleState and a lookup starts for the scanned code. In any other mode, pendingEditState holds Idle and resultState holds a GameForm whose flag is true. The test should also check that its game equals a default Game with only upc set, so any later drift in Game's defaults is caught.